In the question detail screen, the answer text in one code path shows emoticon markup as raw codes rather than rendered emoticons. Another path already renders it correctly. Also, after a user answers a question, the in-memory detail keeps reporting the question as unanswered until it is reloaded. The screen should render the answer consistently and reflect the answered state straight away.

Around line 178 the answer is built by running EmotionUtil.createRichText on the raw answer and then passing that result into context.getString with R.string.answer_only. Format arguments to getString are turned into plain strings, so any spans from the rich text are dropped. The answer-display path near line 355 does it the other way round: it formats the whole answer_only string first and then runs createRichText on the result. I'll use that same order at 178 so both places render emoticons. Passing the spanned text in some other way would diverge from the code that already works.

In both places where HistoryTable.instance.answer records an answer, the detail object isn't updated, so code that reads its user status probably still treats the question as unanswered. I'll call detail.setUserStatus("1") right after each HistoryTable write. The value "1" is a guess at what other code checks for, and those callers still need a look. A test should confirm that emoticon markup in an answer renders as spans, and that the detail's status is "1" after answering through either path.